Track info is opened two ways: a plain one from the item's own fields, and one after a metadata lookup. The two handlers prepare the dialog differently and go through dialog-activity and show helpers that no longer fit the audio screen's current metadata API. Both should open the track info dialog the same way, with current values, starting at the top. Both should also leave no lookup or pending request behind, so a finished lookup does not linger or show again.

Right now the lookup callback takes a TrackMetadata, and both it and the no-lookup runnable call clearDialogActivity/setDialogActivity and showTrackInfoDialog around showDialog(2). The owner now fetches through a MetadataFetchTask whose listener hands back a ShoutcastInfo. Track info arrives as TrackInfo, so the callback signature has to move to TrackInfo. The owner's state that matters is metadataTask and pendingTrackInfoItem. Once the result is in, both should be nulled so the task isn't held and the item isn't re-requested, for example after a restore. I'll reset trackInfoScrollY to 0 so a new track doesn't open scrolled to where the last one left off.

I'm choosing plain field writes over keeping the dialog-activity helpers. That way both paths share one shape: remove dialog 3, drop the task, fill the fields, reset scroll, mark showingTrackInfo, then showDialog(2), except that the runnable clears the pending item right after dropping the task, while the callback clears it just before showDialog(2). The null-metadata branch still gets title and description. A test should check that after either path metadataTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 opens with the current track's title and description.